The special-offer trial dialog no longer builds because it still reads the button text from the Firebase config provider as a property, which the provider no longer offers. Both terms links in this dialog should keep opening the same documents at the same addresses.

Both terms handlers in SpecialOfferWithTrialDialog build the document address by reading firebaseConfigProvider.buttonText as a property. They then append "/", the terms path string, "?" and the query string from buildQueryString. The provider now exposes this value only through a function. Property syntax probably does not resolve against it any more, so this file fails to compile. I could add a property back on the provider. But the sibling SpecialOfferDialog is moving to firebaseConfigProvider.getButtonText() for its purchase-agreement and privacy links, and AppUtils is moving to getAppName(). So I'll call getButtonText() in both places here to match.

The address shape stays the same: base, "/", path, "?", query. Trailing slashes or an empty value behave as they do today. Other callers of buttonText across the project still need a look. A test should open each terms link and check that the URL passed to DocumentViewerDialog equals getButtonText() plus "/", the matching terms path, "?" and the query string.